The class holding the home screen's shared composables and layout constants is called ButtonRow, which misdescribes it: it holds ConversationScreen, PersonaScreen, ChatScaffold, AnimatedTextVisibility and TextActionButton, plus shared constants. Give it a name that reflects the home screen so readers can find these easily.

ButtonRow is an abstract class that holds the top-level home-screen composables (ConversationScreen, PersonaScreen, ChatScaffold, AnimatedTextVisibility, TextActionButton) and shared dimensions such as EdgePadding, Spacing, CornerRadius, IconSize and MenuButtonSize. The name suggests a single row of buttons, which misleads anyone looking for these screens. I am renaming the class to HomeScreenKt, which fits its contents. A narrower option would be to move only the constants or only the screens into separate holders. That would mean more churn and a split in ownership, so I am doing a pure rename and leaving members and signatures alone.

Every reference has to move with the rename. In this lambda that is the EdgePadding use inside the padding call. Other files need the same treatment: pager pages, the restart and wrapper lambdas, the list builders and NewButtonItems. I still need to check the rest of the project for stray ButtonRow references, including reflection or string uses. No behaviour should change. The best check is a clean build plus a run through the home screen that confirms the padding and spacing look the same.